The accessors in JsonLocation (getKey, getValue, getName, toString) each store their result in a throwaway local variable and then return it. This adds noise without purpose. They should return the value directly, with behaviour exactly as it is now, so the class reads cleanly.

Right now getKey, getValue and getName each call JsonUtils.getStringProperty on json with "identifier", "region" and "name", respectively. Each puts the result in a local called stringProperty and returns it the next line down. toString does the same with json.toString() through a local called obj. None of these locals is used again, checked for null or otherwise changed, so they are pure redundancy, probably the leftover of a mechanical pattern. The fix is to return the expression inline in all four methods.

Behaviour has to be identical. The same property names reach the same helper. A null from getStringProperty still passes straight through, and so does any exception from it or from json.toString(), because nothing ever inspected the locals. The method signatures and @Override annotations stay as they are, so callers through Categorized need no change. Existing tests of these accessors should keep passing untouched. If I add any, they should only pin down that each getter returns the matching JSON field and that toString matches json.toString().